Every account-related Robolectric test class repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake server in a class-level setup, resets the app in a per-test setup, and then calls every shared step through the AccountSteps class name. This boilerplate sits in each class, so it has to be kept consistent by hand. It also buries the part of each test that matters. I want these job tests, starting with the complete-profile one, to inherit the shared runner, server and fresh-app setup. Their bodies should then read as plain steps, such as logIn, drainStarted and awaitDialog.

Today CompleteProfileJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It starts the server through AppTestSupport.startServer in a @BeforeClass method and calls AccountSteps.freshApp in @Before. Each step it uses is then called with the AccountSteps prefix: raw, logIn, drainStarted and awaitDialog. PermissionJobsTest, LogoutJobsTest and EditProfileJobsTest carry the same runner annotation and the same pair of setup methods. The duplication is the problem. Nothing is broken, but every new job class has to copy the pattern exactly, and the prefixes add noise to assertions that should be easy to read.

My plan is to make AccountSteps a base class that these tests extend. The runner annotation, the one-time startServer and the per-test freshApp then live in one place, and JUnit inherits them. The static helpers become reachable by their simple names, so `AccountSteps.logIn(...)` becomes `logIn(...)`. I could instead have written a JUnit rule or a separate base class next to AccountSteps. The steps are already static members of AccountSteps, though, so extending it is the smallest change, and no call site needs more than its prefix dropped. I still need to check that AccountSteps itself carries the @RunWith annotation and the setup methods, and that it is not picked up as a test class with no tests.

There is one ordering detail for subclasses that keep their own @Before. EditProfileJobsTest still registers a user before each test. JUnit runs a superclass @Before before a subclass @Before, so freshApp should still run before newUser("Edith"). The subclass method must not reuse the name of the base setup method, because that would override it and silently skip the reset. That is why the subclass method is renamed rather than left as setUp. In this file nothing else changes. askProfile stays static, and it can call raw unqualified because raw is static. The now-unused JUnit and Robolectric imports, and the startServer static import, go away.

The behaviour under test stays the same. The "Additional user information" link opens the questions, and ask_profile stays "1" until the form is complete. After submitting, the dialog reads "Thank you, your answers have been saved" and ask_profile becomes "2". Running the suite should pin down that each class still gets a started server and a fresh app per test. In particular, the permission test denies CAMERA, and that denial must not leak into another test.